The generated JSON adapter for PropertyCommissionDetails, like several sibling adapters, calls reader and writer methods that throw a checked IOException, yet its fromJson and toJson do not declare it. The adapters should compile cleanly and pass I/O failures to callers unchanged.

Both fromJson and toJson call methods like reader.beginObject() and the writer's output calls, which probably throw java.io.IOException. Neither method declares it, so javac rejects the file for an unreported checked exception. The base JsonAdapter methods probably already declare IOException, so an override may declare it too. That is the smallest fix and matches the contract callers rely on. I could instead catch the exception inside each method and rethrow it as an unchecked one, but that would change the exception type callers see and hide real read and write failures. Nothing about behaviour changes. The boxed locals and missing-name check in fromJson stay as they are, and so do the fixed three-name order and the refusal of a null object in toJson.

The same problem affects the other adapters (AppUpdate, RoomDetailsTenant, the booking and bank ones), so each of them needs the same signature change. A test should first confirm the module compiles. It should then check that a round trip of a PropertyCommissionDetails still gives an equal object. Finally it should check that truncated input reaches the caller as an IOException rather than a wrapped runtime error.